The generated binding classes for our screens, including the learn "choose content" list with its six shimmer placeholders, call their included child bindings through single-letter methods: C(), E() and A(). At the call sites it is unclear what each one does. Readers cannot tell which call checks for pending work, which marks a child dirty and which runs its bindings. That makes these classes hard to review and easy to get wrong. I want these calls to use the standard, descriptive data binding method names, with no change in behaviour, ordering or locking.

Right now this binding forwards three operations to its six included placeholders. The pending-bindings check first looks at its own flags, then returns true as soon as any placeholder's C() reports true. The invalidate path sets mDirtyFlags to 1 under the lock, calls E() on every placeholder and then calls requestRebind(). The execute path clears mDirtyFlags under the lock and then calls A() on each placeholder. The constructor tags the root and calls E() last. From context these are clearly hasPendingBindings, invalidateAll and executePendingBindings, but the names do not say so. The same pattern repeats in MainScreenBinding, OlympiadFragmentBindingImpl, FriendsFragmentBinding, SubjectBinding, FlashcardBinding2 and SetsBinding, where G(...) is also really mapBindings(...).

I am renaming the call sites directly rather than adding descriptive wrappers next to the short names. Wrappers would leave two spellings for each operation and keep the confusion. This has to be a pure rename. The order of the children stays the same, the child calls stay outside the synchronized blocks, and the early-return order in the pending check is preserved. The constructor's call must remain the very last statement, because invalidating touches every placeholder field and those are still null earlier.

The rename has to land in every binding class at once, and in whatever base class declares these methods. I still need to confirm that ShimmerListBinding and the other base types resolve the new names, otherwise this will not compile. Comments that still mention E(), A() or H() also need a look, and H() itself is a separate question. A test should construct the binding and check that it does not throw. It should also check that invalidateAll marks all six placeholders as pending, that hasPendingBindings is true when only one placeholder is dirty, and that executing bindings leaves every placeholder clean.